The cast event collector still builds refusal notices through the old helper name, `CommonHelpers.refusalNotice`. The shared helpers now expose that builder under a different name, so the collector no longer lines up with them. It should use the current builder, and refusal notices should appear exactly as before.

The collector posts a refusal notice to the view model's command channel in two places. The first is in the playback-ended branch, when no page pair is present but a `Refusal` exists. There the title comes from casting `playbackEnded.item` to `Titled`. The second is in the `SendFailed` branch, when `sendFailed.refusal` is non-null. Both call `CommonHelpers.refusalNotice(title, device, refusal)`. The helpers have been renamed across the codebase, so I point both calls at `createRefusal`, keeping the same three arguments in the same order. I'm not adding a local wrapper or alias, because that would keep the stale name alive.

Nothing else changes. The `PageCannot` branch, the `Ended` fallback and `solvolix.SendFailed` keep their order and conditions. I still need to check that `createRefusal` takes the same argument types and returns something `q` accepts. I also need to search for any other `refusalNotice` callers. A test should check that a refusal on playback end and a refusal on send failure each still queue a refusal notice with the right title and device.